The start harness can only screenshot the launcher screen. When the app opens its setup wizard on first launch, I want a way to drive that wizard with a given account (default wache@example.org) before the screenshot. That lets the first-run flow be checked and captured from the command line.

Today main stores args in the static options list and then runs the Run class through JUnitCore. Robolectric probably loads AppStart again in its own class loader, so the copy that Run sees has an empty options list, and every option() lookup silently falls back to its default. I pass the arguments through a system property joined by newlines instead, and have the static initializer split it back into a mutable list. System properties are shared across class loaders, which a static field is not. When no arguments are given the split yields a single empty string. That is harmless for contains() and option().

With options reaching the run, I can check for --setup after launch and hand its value to SetupWizardStart.run. That class needs writing. Because MainActivity may open the wizard in front, AppHost.launch has to return null there rather than throw on the cast. A test should confirm that --setup with an address gets through the wizard, and that runs without it still produce the screenshot as before.